The scroll listeners that tint the toolbar, status bar and back arrow during app bar collapse reach into the fragment's color evaluator and its from/to colors as lazy holders and unwrap each one at every use. The fragment is changing to expose these as plain values, so the listeners need to read them directly. The collapse colors must still blend exactly as they do now.

Right now ScrollOffsetListener calls fragment.rgbEvaluator.value.evaluate(...) in three offset branches, and in the third it also passes fragment.fromColor.value and fragment.toColor.value. So the evaluator and those two colors are exposed as Lazy objects, and every caller has to know that and unwrap them. The other colors it uses, transparentColor, sushiBlackColor and headerBackgroundColor, are already read as plain values, so the lazy ones stand out. The fragment is probably moving these to `by lazy` delegated properties. That would keep the deferred creation but hide the holder. I could keep the Lazy types and only add getters, but that would leave two ways to reach the same value. Dropping `.value` at the call sites is the smaller and cleaner fix.

The interpolation itself does not change. Each call still evaluates the fraction between two colors and casts the result to Int. The zero-scroll-range case still yields 1f, and the back-arrow text color still uses percentage. AppBarOffsetListener has the same rgbEvaluator.value pattern and needs the same update. Other code that reads these fields still needs a look so nothing keeps unwrapping them. A test should check that the toolbar background, status bar and back arrow get the from color at fraction 0, the to color at fraction 1, and the midpoint blend in between, the same as before.